The provider support classes still refer to their shared factory interface, the collection helper and the null-check helper by opaque names (g_2, d_2, o_2), so nobody can tell what they are for. They should use names that state their purpose, consistently across the package.

The map-backed base class a_2 implements g_2, and g_2 is really the factory contract that the constant-instance provider j_2 and the delegating provider e also implement. Its nested builder a_3 creates its backing map with d_2.d(size) and checks each key and provider with o_2.c. Those names say nothing. So I am renaming them to Factory, DaggerCollections.newLinkedHashMapWithExpectedSize and Preconditions.checkNotNull. The rename is purely mechanical. Behaviour stays the same: the builder still rejects a null key or provider with the messages "key" and "provider", and the map is still a LinkedHashMap created for the given expected size.

Adding aliases or wrapper classes would leave two names for one thing, so a straight rename is cleaner. Every implementer and caller must switch together, including j_2's static factories and its cast of the shared null instance. Other users in the project probably need the same edit, and I still need to check them. A compile of the whole package covers most of the risk. A test should also confirm that the builder still throws on a null key and keeps insertion order.